The album initializer still targets the old SDK entry point and a RuntimeConfig type. The album needs the host app's full setup, covering its JSON, image, video, camera, logging and feature hooks. Those hooks have to be stored at init so album code can rely on them.

Right now AlbumInitializer.initialize takes an Application and a RuntimeConfig. It imports AlbumSdk from the sdk package and calls AlbumSdk.instance.init with both, unless PatchProxy.applyVoidTwoRefs reports that a patch handled the call. The album module now has its own AlbumSdk in the album package. That class keeps the application and stores the given AlbumConfiguration in the static mConfiguration. checkInit and the JSON holder read that field. So the initializer has to point at album.AlbumSdk and accept an AlbumConfiguration. Otherwise nothing ever fills mConfiguration.

I keep the method's shape as it is: same name, @JvmStatic, the patch guard first, and the parameter still called runtimeConfig. Only the types change, so callers just pass the new configuration object. Callers that build a RuntimeConfig probably still need a look. A test should check that calling initialize leaves AlbumSdk.mConfiguration holding the same instance that was passed in. It should reset that field afterwards so other tests are not affected.